Across the activities, private helpers carry names that have nothing to do with what they do. In the login screen, a method called isDriverOnline() actually cancels the pending progress timer task. A method called restart() only installs the title-click listener on the action bar. The same two names are reused with unrelated meanings in several other activities. This makes the code hard to read and easy to misuse. Each helper should carry a name that describes its behaviour, and nothing should change at runtime.

In the login activity, isDriverOnline() reads progressTask and cancels it if it is not null. It returns nothing and has nothing to do with a driver. It is called from hideProgress2() and from the branch of the segment progress update that starts a new segment. restart() takes actionBar and, if it is not null, sets a new ActionBarListener as its title click listener. It is called during setup, after a request finishes, and on the error path after showErrorResource. The Javadoc on ActionBarListener also says "Set by restart()". I'm renaming these to cancelProgressTask() and listenToTitleClicks(), because those names say exactly what the bodies do.

I'm renaming rather than inlining the bodies. Both helpers have several call sites, and the null-check-then-act shape is worth keeping in one place. Both methods are private to this class, so the only callers are here. An inner class and the request callback reach them through LoginActivity2.this and the activity reference. Those call sites have to be updated too, and so does the comment that mentions restart().

The same meaningless names show up in BaseActivity, ManageZonesActivity, CompleteOrderActivity, WebViewActivity and ChangeZoneActivity. Each gets its own descriptive name in the same pass, and there is no shared rename. In WebViewActivity both methods are public, so any outside callers probably need a check. The BaseActivity helpers are private, so the login activity's private methods never collided with them and don't collide with the new names. Behaviour should stay the same. A test should confirm three things: progress hiding still cancels the timer, the title listener is reattached after a request ends and after an error, and the project compiles with no leftover references.